Every call the app makes to the backend's device service must carry three headers: x-user-id, x-device-id and x-app-version. Today the wrapper that adds them is written against types with unclear names, and the factory that creates it, plus the device client's methods, are native. Nobody can read, test or change how the headers are attached. The headers should be attached through standard gRPC client call and metadata types, with the same names and values as today. A call made without a user id or device id must still fail before it starts.

Right now HeaderInterceptor extends y_2 and overrides F, which takes a ga.e_2 listener and a z0_2 header set. It builds u0_2 keys with the marshaller z0_2.d and writes the values with headers.d. It then hands off to delegate.F, and J returns the delegate. It also reads a BitSet from w0.d into a local that nothing uses. The behaviour itself is simple. The user id and device id come from DeviceIdHolder, and if either is null the code throws an uninitialized-property exception. The version is the fixed string "4.5.11", and the comment ties it to SaveDeviceInput. The trouble is that none of these types can be recognised or tested. The interceptor that builds the wrapper, DeviceStubFactory, has a native factory method too.

My plan is to base the wrapper on ForwardingClientCall.SimpleForwardingClientCall and override start(ClientCall.Listener, Metadata) and delegate(). That base class needs super(delegate) in the constructor. I still keep the delegate field, because the stored value is the one start forwards to. Keys become Metadata.Key.of(name, Metadata.ASCII_STRING_MARSHALLER), and writes go through headers.put. The unused BitSet local goes away. A fixed-header interceptor built once would be simpler, but it reads the ids when it is built, not when each call starts. I want the ids read and checked inside start, as they are now.

Some edge cases have to keep their current behaviour. The userId check comes before the deviceId check. If only deviceId is missing, the x-user-id header has already been put into the metadata, but the call never starts, so nothing is sent. The version string stays exactly "4.5.11".

Other code has to move with this. DeviceStubFactory becomes a ClientInterceptor whose interceptCall wraps channel.newCall(descriptor, options). DeviceStub builds its DeviceServiceStub lazily over the intercepted channel. DeviceIdHolder is now imported from the identity package, so its location and its public userId and deviceId fields still need a look.

For tests, I would use an in-process server that records incoming metadata. It should check that all three headers arrive with the holder's values. Two more tests should check that a missing userId, and separately a missing deviceId, throw and that the call never starts.